Tests that need to call a BDE method through an interaction have no shared way to do it. CallTest keeps a private helper for this, and ConnectionTest builds the whole BdeRequest envelope and request record by hand inline. The goal is for every test that extends the common ErpTestBase to make such a call the same short way, with less duplicated boilerplate.

Right now CallTest has a private static helper. It wraps the data in a BdeRequest envelope with an empty ControlArea and the method attribute, encodes it with its own bytes() helper, and runs it through createInteraction().execute with an InteractionSpecBde. It then casts the result to BDEResponseRecord. ConnectionTest's slow-wait test repeats the same envelope literally for "Slow"/"Wait". Both classes extend ErpTestBase, so I'll move the helper there as a protected static bde(connection, bo, method, data) that keeps the same signature and behaviour. Since bytes() stays private to CallTest, the base class encodes with StandardCharsets.UTF_8 directly, which it already imports. It needs imports for the two record types, InteractionSpecBde and ResourceException.

CallTest then drops its copy and the imports of BDERequestRecord and InteractionSpecBde. BDEResponseRecord and ResourceException probably stay, since other code there still seems to use them. ConnectionTest calls bde(first, "Slow", "Wait", ""). That gives an empty DataArea written as an open and a close tag instead of a self-closing one, which is the same XML. The test must still expect a ResourceException with "Communication problem". Its imports may need tidying afterwards.